The trace test screen hardcodes the track service id 745898 in three separate query paths: the distance query, the terminal and history lookup, and the terminal track query. If the service id changes, someone must find and edit every copy, and one copy left behind silently queries the wrong service. The screen should take the service id from the single project-wide source that the trace utilities use. The same pass should make the screen easier to read, with meaningful callback parameter and local names and no throwaway temporaries. Behaviour must stay exactly the same.

The test screen builds three kinds of requests against the track client, and each one declares its own local `long serviceId = 745898`: the `DistanceRequest` in the distance query, the `QueryTerminalRequest` in `showDot`, and the `QueryTrackRequest` in the terminal track query. These three literals have no tie to each other or to whatever value `TrackManager` uses when it starts gathering. That is the real defect. A service id is configuration, and it is copied here as a magic number.

I want all three sites to read the shared service-id constant in the trace utilities package (`TraceConstant.SERVICE_ID`), next to `TrackManager` and `SimpleOnTrackListener`. Before I switch, I have to confirm that the constant holds 745898. Otherwise this quietly points the screen at a different service. An int or a long both assign to the local `long` without a cast. I am keeping the local `serviceId` variables rather than inlining the constant into each constructor, because the request constructors take many positional arguments and the named local makes the first one obvious. I am not adding a screen-level field either, since a second local copy of the value is exactly what I am getting rid of.

The rest is readability work with no change in behaviour, done in the same spirit as the neighbouring screens. There, casts on `mBinding` go away and vague names like `hasMap` and `temp` get replaced. The `onBind…`, `onStart…` and `onStop…` callbacks take `(int i, String s)`, and I am renaming those parameters to `status` and `msg`. They are empty override bodies, so nothing reads them. In `drawTrackOnMap`, the bounds builder `b` becomes `builder`. The `Marker` and `Polyline` temporaries that are created only to be added to `endMarkers` and `polylines` get inlined into the `add` calls. In the terminal callback, the `terminalExist` boolean gets inlined into the `if`. None of this changes evaluation order. Each map call still happens exactly once and is added to the same list.

Two edge cases need care. First, renaming the `recordFinish` click lambda's parameter from `view1` to `view` only compiles if no local or parameter named `view` is in scope in the enclosing method, because a lambda parameter cannot shadow a local. I need to check that method before I rename. Second, once the temporaries are gone, the `Marker` and `Polyline` imports may be unused. I will remove them only if nothing else in the class refers to those types. The `12 * 3600 * 1000` start-time arithmetic stays as it is. The existing comment already covers the int-then-widen step, and the product fits in an int.

Outside this file, the same cleanup is happening on other screens. In the order details screen, the `getDistance`, `getTid` and `getTrackId` callers drop `intValue()`. That only holds if those getters really return `Integer` and the target parameters accept `int`. The comment about the distance being truncated also needs to stop claiming truncation. The track drawing on that screen uses the same polyline inlining, so both screens end up in the same shape. Any other screens that still carry their own 745898 should probably move to the constant as well, and a project-wide search for the literal is worth doing.

Since the intended behaviour is identical, the main thing a test should pin down is that all three requests carry the same service id as before, and the same id that `TrackManager` uses. A small check that the constant equals 745898 catches a wrong value. Ideally a test with a fake track client also captures the service id from the distance, terminal and track requests. For the drawing, a test should assert that one call adds one polyline to `polylines`, adds up to two markers to `endMarkers` depending on whether the origin and destination locations are non-null, and builds the bounds from the polyline points only.